The K-line chart fragment crashes when no option contract is currently selected. This can happen when the fragment becomes visible, is un-hidden, or has its user-visible hint set. It can also happen when the user changes the chart period or taps to open the landscape chart. At these points the fragment reads the selected contract and uses its code and market straight away, without checking that a contract exists. The fragment should do nothing quietly in these cases instead of throwing, so the options screen stays stable.

Every entry point in this fragment fetches the current contract through getHyInfo() and dereferences the result at once. This applies to the landscape-button click handler, the period-change callback, the resume-like visibility check, onHiddenChanged, and setUserVisibleHint. Each one reads stock.code and stock.market, or passes stock to requestKLineData. When getHyInfo() returns null, each of these paths throws a NullPointerException. That probably happens before a contract has been chosen, or after the list behind it is cleared. I haven't confirmed exactly when getHyInfo() returns null, so that still needs a look. Guarding every call site is clearly required, though.

I'm putting the null check at each call site rather than making requestKLineData tolerate null. Several paths read stock.code and stock.market themselves, in the log line, in requestStockData, and in the landscape Bundle, before any request method runs. A guard inside the request methods would therefore miss those crashes. In the landscape click, the visibility check and onHiddenChanged, I return early. In the landscape click, I return before the Intent is started, so no landscape screen opens without a contract to show. In setUserVisibleHint I wrap the block instead of returning, because the superclass call comes after it and must still run. The period callback still updates periodType and periodId before the check, so the chosen period is kept even when no request goes out.

A test should call onHiddenChanged(false), setUserVisibleHint(true) with checkedId 3, the period change, and the landscape click while getHyInfo() returns null. It should confirm that nothing throws, that no request or activity start happens, and that the superclass setUserVisibleHint still runs.